The talk list fragment no longer lines up with the rest of the app. It calls the shared helpers (navigation, toasts, session, the int and event callbacks, confirm-dialog actions, the API callback type, the base list loader) by names and package paths that the neighbouring talk and chat screens no longer use. It also refers to a binding class and layout that don't match the fragment's layout file. As a result it can't build alongside the sibling screens. It should use the same helper names and layout as those screens, and its list/grid, image, payment and auth-error behaviour must not change.

Today this fragment shows region talks in a list or grid. It switches modes when a broadcast code of 2 or 3 arrives and echoes that code to `CallbackHolder.intCallback`. It opens the image viewer with "small" and "big" extras and routes the payment prompt to `Activity_More3_Payment`. After a load, it handles response codes: 406 shows the blocked toast, clears the session and goes to Join. 401 and any non-600 failure show the network toast and go to Intro. 600 re-authenticates and reloads only if a new token comes back. All of this goes through helpers whose names don't agree with the sibling screens. This file calls `Navigator.startWithExtras`, `openActivity` and `startActivity`; `TalkListFragment2` calls `startActivityWithParams`; `ChatListFragment` calls `startWithParams`. The same split shows up in `intCallback` (`send`, `onChanged`, `setType`) and in `Action` (`execute`, `onAction`).

The cause is that each screen was written against its own idea of the helper surface. The helpers settle on one set of names: `Navigator.start` and `startWith`, `ToastUtil.show`, `session.clear`, `intCallback.onValue`, `Action.invoke` in the `listener` package, and `NetBase.ApiCallback`. The sibling screens are being moved onto exactly that set, so this fragment has to follow. The pair type with the unclear name `l_2` becomes `BasicNameValuePair` from the same httpclient message package, which is what the other screens use for the image extras.

I could add aliases in the helpers so the old spellings keep working. That would keep two or three names for every operation, and the sibling files already show the consolidated names being adopted. So I'm renaming the call sites rather than widening the helpers. The work is mechanical: every call keeps its arguments, order and branch.

The binding is the riskier part. The class moves from `TalkListBinding` in `databinding` to `FragmentAround1MainBinding` in `binding`, inflated from `R.layout.fragment_around1_main`. That only works if the layout declares a `handler` variable (for `binding.setHandler(this)`) and a view with an id that yields `talkRecycler`. I need to open that layout and confirm both, since a mismatch would only show up at build time. I also need to confirm that `BaseListFragment` exposes `getLoadCallback()` in place of `createCallback()` and that it returns the same kind of callback `getRegionTalks` expects.

Some details have to stay exactly as they are:
- In `onCreateView`, the mode announcement is still `gridMode ? 3 : 2`, the same codes `onCode` handles.
- The fourth argument to `getRegionTalks` is still `!gridMode`.
- On a failed re-auth, only a 406 acts; every other failure stays silent.
- A successful re-auth whose profile is blocked still toasts, clears the session, navigates to Join and returns before saving auth.

The codes and targets aren't touched, but with this many renames, a slip that swaps `Activity_Join` and `Activity_Intro` would be easy to miss.

For tests, the first gate is that this fragment, `TalkListFragment2`, `ChatListFragment` and `Activity_Chat_Detail` all build together. Beyond that, I want checks on these behaviours:
- An image click starts `Activity_Image` with "small" and "big" extras carrying the thumb and full paths.
- A code 3 puts the fragment in grid mode and forwards 3 through `onValue`; code 2 does the reverse.
- A 406 response clears the session and starts Join.
- A 401 starts Intro.
- A 600 followed by a blocked profile lands on Join without saving auth.